Queued package bodies can carry encrypted PAR entries of binary type (type code B), but the agent decodes only variant-typed PAR values. A binary parameter, such as a photo column, should reach the queued task as its exact raw bytes, trimmed to the declared value length, next to the existing string parameters. Without this, tasks whose bodies include binary columns lose or misread that data. The cached-body test should cover a binary parameter alongside the string ones, so the behaviour is pinned down.

In TCAgentProtoHandler, the PAR parsing decrypts the hex payload, turns the decrypted hex text back into bytes, builds a String, cuts it to valueLen characters and wraps it in a TCVariant. That happens only when the value type is TVVT_VARIANT. A PAR of type TVVT_BINARY never enters this branch, so it probably does not yield its bytes through this path at all. The encoding on the wire is the same for both types: the value's hex text is padded with '0' to a multiple of 16 and then encrypted. So binary values can share the decrypt-and-decode steps.

I widen the condition to accept both types and split only at the end. For binary I copy the first valueLen bytes of the decoded array into a new array with TCUtils.copy and build the TCVariant from that byte array. I don't reuse the String route for binary. Making a String from arbitrary bytes depends on the charset and can mangle non-text data, and substring counts characters, not bytes. Trimming to valueLen drops the bytes that come from the '0' padding of the hex text. The variant path keeps its current String-and-substring handling.

In the test, the par helper always writes type S. I add an overload that takes the type and keep the old signature delegating with "S", so existing callers don't change. The cached-body test then adds a PHOTO parameter of type B with value "PHOTO-BYTES". It expects the queued description to end with PHOTO=0x50484f544f2d4259544553, which is the lowercase hex of those exact eleven bytes. Binary variants probably render as 0x-prefixed hex, and this expectation checks both that the bytes survive and that the padding is cut off.